Unfollowing a feed from the feed list's unfollow dialog does not reliably undo the follow. The feed is followed through its channel, but confirming unfollow acts on the posting user's id instead. As a result, the channel stays followed and the activity's follow state goes out of sync. Unfollow should reverse exactly what follow did. Analytics should keep reporting the user id as they do today.

Right now the positive button of the unfollow dialog in FeedAdapter calls PostFollowUtils.processUnFollow and mActivity.updateFollowing with userData.getUserId(). The existing follow path, per the comment I'm leaving, goes through onFeedFollowClicked using the post's channel id, so following and unfollowing key on different ids. The unfollow then either hits the wrong record or nothing, and the activity marks the wrong id as not followed. That probably makes the follow button and listener callback disagree with what's stored.

I'll read the channel id once from mFeedList.get(post).getData().getChannelId() before building the dialog, hold it in a final local so the anonymous listener can capture it, and pass it to both processUnFollow and updateFollowing. Capturing it up front also avoids re-indexing mFeedList later if the list shifts while the dialog is open. The setUnfollowAnalytics calls keep using the user id, since analytics identity isn't what's broken. A test should follow a feed, unfollow through the dialog, and check that the same channel id is cleared in storage and in the activity's following state.